On Android 12 and later, the radio service's phone-call listener piles up: each broadcast the receiver gets registers one more telephony listener, and none is removed when the service is destroyed. Callers then get duplicate call-state notifications, and listeners remain after the service is gone. Each receiver should hold at most one listener, and that listener should go away when the service stops.

Today `RadioPlayerService`, on SDK 31 and up, creates a `ServiceReceiver` inline and calls `registerCustomTelephonyCallback`. It never keeps a reference. The receiver's own comment says every call registers another `CustomTelephonyCallback`, so each broadcast adds one. With no handle, `onDestroy` can't unregister anything, and the listener outlives the player it feeds. I'll have the receiver remember its callback. It will return early if one is already registered, and it will gain an unregister method that clears the field. That is simpler than tracking a list of callbacks, because one listener per receiver is the behaviour we actually want.

In the service, I'll store the receiver in a field and unregister in `onDestroy` before releasing the player. The field stays null if registration isn't attempted below SDK 31. If `SecurityException` fires, the field is already set but holds no callback, so unregistering does nothing. A test should deliver two broadcasts to one receiver, then change the call state to ringing, and expect exactly one IDLE and one RINGING.